The teacher Q&A screen test hard-codes how many questions each tab should show: 2 unsolved, 1 resolved, 3 for all, and 1 for the "多态" search. Those numbers only hold while the fake server's seed data stays exactly as it is. The seed's questions on teach link tl1 are shared with the student Q&A area, so adding or changing a seeded question there breaks this test even though the screen behaves correctly. The test should keep checking that each tab and the search show the right rows, without failing whenever the shared seed grows.

Right now `unsolvedByDefaultThenResolvedAllAndSearch` opens the teacher screen and waits for `rows(root)` to reach literal counts. It waits for 2 on the default unsolved tab, 1 after clicking `tv_resolved_state`, 3 after `tv_all_state`, and 1 after typing "多态" into `et_search`. Along the way it checks the first row's question text, the `isAnswer` field "0" on the first `getAnQuestionPList` request, and "1人" for understand count. The literal counts are an assumption about the seed. Other tests, probably the student-side Q&A ones, need more questions on tl1, and once they are added the counts here stop matching.

Instead of bumping the numbers each time, I want the test to derive them from the seed itself. The fake server already exposes `server.list("anQuestions")`. A small helper can walk that list, keep only entries whose `teachLinkId` is "tl1", optionally filter by `isAnswer` equal to "0" or "1", and optionally require that `question` contains a substring. Passing null for a filter means "any". I compute all four expected counts before opening the screen, so they reflect the seed as the screen will see it. I considered asserting "at least N", but that would hide real filtering bugs. Matching the exact count computed from the same data keeps the check strict. This probably assumes the screen shows everything in one page. If the seed ever outgrows a page, the counts would need another look.

The first-row text checks stay as they are: "HashMap为什么线程不安全？" on unsolved, "接口里可以写默认方法吗？" on resolved, and "多态和重载有什么关系？" for the search. These still tie the test to ordering and content, so new seed entries must not displace those rows. The `settle()` calls and `enableClicks()` are unchanged. The test should pin down that each tab shows exactly the seed's matching tl1 questions and that the search narrows the all tab to those containing "多态".